Tapping a photo in the grid sometimes opens the wrong image. This happens after photos are added or removed without the grid rebinding every cell. A tap should always open the photo the user actually sees in that cell. A tap on a cell that is being removed should do nothing.

Today PhotoClickListener stores the adapter position it was given at bind time, along with the holder. On click it hands that stored position to PhotoAdapter.onPhotoClick, which turns it into a media URI. When an item is inserted or removed above a cell, RecyclerView can shift the cell without calling bind again. The stored position then goes stale and maps to a neighbouring photo. I'll ask the holder for getAdapterPosition() at click time, because it reflects pending adapter changes. Rebinding on every change is the other option, but it costs more and still leaves a window where the value is stale. If the holder reports RecyclerView.NO_POSITION, as it does while being removed or before layout, I skip the click. That avoids an out-of-range lookup.

Once nothing reads the stored position field, it and the constructor argument can probably go. PhotoAdapter's construction of the listener needs a look to match. A test should remove an item above a bound cell, then click that cell and assert that onPhotoClick receives the new position. It should also assert that no call happens when the position is NO_POSITION.